UUIDBasedTypeHandler only finds out that the target class lacks a public constructor taking a single UUID when the first value is read. It then fails with an SQLException in the middle of a query. The class is also looked up by reflection again on every read. A handler built for an unsuitable class should be rejected when it is created, and reading should avoid repeating that lookup.

Today the read path calls _clz.getConstructor(UUID.class) each time it builds a value. It folds NoSuchMethodException into the same SQLException ("cannot create ... from ...") that it uses for failures inside the constructor. A misconfigured class therefore passes registration and only fails at query time, and the message makes it look like a bad data value. I will resolve the constructor once in the UUIDBasedTypeHandler constructor and keep it in a final field. If it is missing, I throw an IllegalArgumentException naming the class. The read path then only calls newInstance, and NoSuchMethodException drops out of its catch. InstantiationException, IllegalAccessException and InvocationTargetException still map to SQLException as before.

Caching the lookup in the handler is simpler than a shared cache, because each handler is bound to one class. StringBasedTypeHandler has the same pattern and gets the same treatment with a String constructor. Tests should pin down that constructing the handler for a class without a public UUID constructor throws IllegalArgumentException. They should also check that a valid class still converts both UUID and string column values, and that an exception thrown by the target constructor still surfaces as SQLException.